In the file explorer, tapping a folder opens it and the ".." row goes up, but tapping a regular file does nothing. A tap on a file should open it in a suitable viewer. If it can't be opened, the user should see a short message saying why, rather than getting no feedback at all.

Right now `onItemClick` only checks `entries.get(position).isDirectory()` and calls `open` for folders. Every other entry falls through silently, so files are dead rows. I'm adding an else branch that hands the file to a shared helper, `DocumentUtils.openFile(this, file)`. The logic for choosing a viewer then lives in one place and not in this activity, which should stay a thin list of entries. I'll also update the class comment to say files open in a viewer.

Opening can fail, for example with an unreadable file or no handler for the type. I want the helper to report that as an `IOException`. I'll catch it here and show its message with `UnicornToast.create(this, e.getMessage(), Toast.LENGTH_SHORT)`, which is probably the app's styled toast. `DocumentUtils` itself still has to be written alongside this. A test should check that a directory tap still calls `open`, that a file tap reaches the helper, and that a thrown `IOException` produces a toast and no crash.